While the dasha data is still loading, the Dasha Systems tab should show a plain full-width loading bar that keeps animating until the data arrives. Today that placeholder depends on an indeterminate mode of the app's own progress widget, which it should not need.

In DashaSystemsTab, when `data` is null the LazyColumn emits a single item calling `VaeProgress(indeterminate = true, modifier = Modifier.fillMaxWidth())`. It then returns early with `return@LazyColumn`, so nothing else renders until the data is there. My guess is that `VaeProgress` is meant for determinate progress and its `indeterminate` parameter is the weak point here. How it is declared, and whether other screens pass `indeterminate`, still needs a look.

I could grow `VaeProgress` to cover the indeterminate case, but that widens a theme component for one loading bar. Material3's `LinearProgressIndicator` with no progress argument is already indeterminate, so I call it with `Modifier.fillMaxWidth()` and add its import. The null check, the local `current` copy used for smart-casting, and the early return stay as they are. A test should check that a progress indicator shows and no list content renders while `data` is null, and that the indicator goes away once data is present.